MessageCardEditViewModel still supplies its generator item, gift source and calendar source to the order-generation contract as overridden properties. That contract is moving to plain accessor methods, so this view model has to follow or it stops compiling. What it returns must not change.

Today the view model overrides generatorItem, giftSource and calendarSource as properties with custom getters. generatorItem returns cardInfo, giftSource pairs api with gift, and calendarSource pairs api with a calendar. For a GiftEditPayload that calendar is the first of the gift's photoCalendars; otherwise it comes from the else branch. The host interfaces probably now declare these three as functions; I still need to check the exact names and signatures there. Other implementers, such as CalendarPreviewViewModel, are being moved onto methods in the same way. uploaderItem stays a property override.

A getter and a function body both run on every access, so turning each getter into an expression-bodied override keeps the behaviour. The calendar is still resolved lazily, and a gift whose photoCalendars list is empty still makes first() throw, as the comment warns. I keep that comment next to the calendar override. A test should check that a gift payload gets its first photo calendar and that both sources pair with the same api.